The DNS handler class uses names with a stray "2" suffix: a static context field called `context2` and a private helper called `getThemisKey2()`. No other variant exists, so the suffix suggests a duplicate or leftover and makes the class harder to read and search. Rename both to their plain names (`context` and `getThemisKey`) and tidy the helper's body. Nothing else should change. Prefs, config, client ID and key lookups must come from the same source as before, and the early-return paths in `processNewNetworks` must behave exactly as they do now.

Right now the handler keeps a static `context2`. The constructor assigns it from its `context` parameter, and every lookup reads it: `getClientId()`, `getThemisKey2()`, the suffix and profile id/version reads in `processNewNetworks`, the key-presence check, and the call that starts key exchange. `getThemisKey2()` is only called from the header-building method. It stores the prefs result in a local `key` and then returns it, and that local adds nothing. Nothing in the class needs a "2" on either name. The rename is purely about readability.

The one catch is the constructor. Its parameter is already named `context`, so once the static field takes that name, a bare `context = context` would just assign the parameter to itself and leave the field null. I'll write `ThemisDnsHandler.context = context` to make it clear the static field is the target. Another option is to rename the parameter. I'd rather not, because the same parameter also goes to `JniHelper` and `ApQueryResponseProcessor` in that constructor, and renaming it would spread the edit for no gain. In the instance methods, a bare `context` then refers to the static field, because no local or parameter there shadows it. `processNewNetworks` takes `queryState` and `responseHandler`, not a context, so that holds. The comment says the most recently constructed handler decides which context every instance reads. That stays true after the rename. I'm leaving it alone because this task doesn't change the field's static nature.

Other places to touch: every `context2` read turns into `context`, and the one call to `getThemisKey2()` turns into `getThemisKey()`. The helper becomes a single direct return of `ApplicationPrefs.getInstance(context).getThemisKey()`. Both members are private, so nothing outside the class should break. Still, I'll grep the project for `context2` and `getThemisKey2` in case some reflection or test code names them as strings.

For tests, the behavior to pin down is the same as before. After construction, `getClientId()` and the key lookup must read from the context passed in. If that context comes back null, the constructor assignment went wrong. `processNewNetworks` must still return false when the suffix or profile id/version is empty, and it must still return false and start key exchange when no key is stored. A test that builds a handler with a mock context and checks that the prefs and config singletons are queried with it would catch the self-assignment mistake directly.